The photo-upload call in the mine module is named getUploadPid, which reads like a typo for "upload pic" and suggests a process ID. Its name should say that it uploads a picture, so callers and log readers are not misled. Behaviour must stay exactly the same.

Today MineManager declares the abstract getUploadPid(String photoAtta), MineModule overrides it, and ChangePicActivity calls it through MineManager.getInstance() to submit picStr. The MineModule implementation defers a string request, DES-decodes the reply, logs it with the tag "MineModule:getUploadPid:s:", and parses it into a NetResult with Gson. Nothing about that flow is wrong. Only the name is: "Pid" is a slip for "Pic", and it sits beside getPic and getWelcomePic, which makes it look like a separate concept.

I am renaming the method in place rather than adding a correctly named alias that delegates to the old one. There is only one known caller, so keeping a deprecated name buys little and would leave the confusion in place. The rename has to land in three places together: the abstract declaration, the @Override in MineModule, and the call in ChangePicActivity. Otherwise the build breaks, because the override would no longer match. I will also update the log tag so log searches line up with the new name.

It is still worth a project-wide search for any other reference to getUploadPid, including mocks or reflection-based uses, before I finish. No behaviour changes, so compiling cleanly is the main check. If a test exists, it should call getUploadPic and confirm it still returns the parsed NetResult.